The toolbar-close binding maps its title text and spacer views to their slots using hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated. The mapping should reference the real view ids so lookups stay correct across builds.

The static initializer of IncludeToolbarCloseBindingImpl fills sViewsWithIds with two raw integers. One puts the title text in slot 3 and the other puts the spacer in slot 4. The icons in slots 1 and 2 are found by tag, so they are not involved. A literal like 2131297597 only matches while the generated R class assigns that exact value. Any added or removed resource can shift the numbers, and then the binding looks up the wrong view or none. I will switch these to R.id.name_personal_close and R.id.bg_toolbar_close, importing com.solmeza.carowner.R because the file does not import it yet.

The same literal-to-R.id swap is needed in the other binding impls, such as the open-toolbar, terms, navi, personal and reservation bindings, and in some of those the import also has to be added. Slot numbers stay the same. A test should inflate the layout and check that slot 3 resolves to the title view and slot 4 to the spacer, with no ClassCastException.